The button drawing code sets its colours with plain decimal integers such as 12703200 and 3315412. Nobody can tell from these what colour a button is, or check them against the palette used by headers, menus and highlighted items. I want every colour in the button painting written as a readable hex RGB value, matching the rest of the UI. Nothing on screen may change: the same colours, the same enabled and disabled states, for every button style.

Button's painting switches on `style`. Styles 0 and 2 fill with one light colour in one path. Style 1 draws only text, orange when enabled and muted grey when disabled. In the other path, enabled buttons fill blue, disabled ones grey, and the text is black, white or a muted grey. Each colour is a decimal int passed to `g.setColor`. The values are right, but they are unreadable. The same shades appear in `Panel.drawBand`, `HeaderBarScreen` and `MainMenuScreen`, and none of them looks related to the others. `GameCore` even keeps a comment saying "0xB5B5B5" next to the decimal value.

I'm rewriting each literal as its hex equivalent in place: 12703200 becomes 0xC1D5E0, 6323083 becomes 0x607B8B, 16748288 becomes 0xFF8F00, 3315412 becomes 0x3296D4, 9868950 becomes 0x969696, and 16777215 becomes 0xFFFFFF. Plain black stays 0. The code also suggests another route: shared named constants, since 0x3296D4 and 0xC1D5E0 repeat across classes. That is a larger change. It means choosing names and a home for them, and it is harder to check at a glance. A one-to-one literal rewrite can be checked mechanically, so I'm doing that here, and the same conversion goes into the other UI classes that use these shades.

The only real risk is a wrong conversion, because a single digit off changes a colour silently. I check each one by its byte arithmetic. The control flow, the fill rectangles and the `Geometry.drawCentered` calls stay as they are. A useful test paints each style, enabled and disabled, into a recording Graphics stub. It then asserts the exact sequence of colours passed to `setColor`, which pins the output to the current integer values.